The village spawner procedures have class comments that get the resident counts wrong. The second variant claims two of each villager type, but it actually summons three HANEW and two FELLOD. Each method also declares throwaway locals that nothing uses. The docs should match what spawns, and the dead clutter should go.

Village2spawnerProcedure.execute begins by declaring four doubles: random_village_sitting, sx, sy and sz. Each is set to zero, and nothing later in the method reads them. Some sibling spawners even carry a comment saying exactly that. Nothing in these methods needs the values, so I am deleting them rather than trying to put them to use. Behaviour stays the same: nothing is placed or spawned unless the world is a ServerLevel. The class comment is the more important fix. Its summoning block creates three HANEW and two FELLOD, so the line claiming "two of each villager type" misleads anyone balancing villages.

The same cleanup belongs in the other spawner variants, and several of their comments also misstate the counts. VillagemakerOnEntityTickUpdateProcedure is different: only its unused found flag and random_village_sitting go. Its sx, sy and sz are probably read later, so I will check that before touching them. A test should run execute against a ServerLevel and count the spawned entities of each type, so the documented numbers stay true.